Our generated activity and fragment classes import the same view helpers under a mix of package and type names. The host interface lives in viewinject, views or inject, depending on the file. The colour helper is called ColorCompat. The back-button click listener has the unclear name f_2. These names say little about what each type does, and they differ from file to file. That makes the screens hard to read and hard to change together. Every screen, including the points-detail activity, should use one consistent, descriptive set of names. Behaviour must not change.

In this activity, the `_` subclass declares that it implements ViewFinder and InjectableHost from a viewinject package. Its injectViews(ViewFinder) method looks up the back button, title, right image and submit button. It gives the back button a listener of class f_2 with index 20, and it colours the status value red through ColorCompat.getColor. Related screens refer to the same concepts under other packages. One uses views.InjectableHost, another inject.InjectableHost, and one fragment imports support.ViewInjectionHelper while other screens use a SelectListenerHub. The cause is naming drift, not a logic bug. The fix is to settle on one vocabulary across all the classes: views.ViewBinder with bindViews, views.ViewFinder, compat.ColorResolver, and DispatchClickListener for the click dispatcher.

I will rename each reference and leave the bodies alone. That means the same view ids, the same dispatch indices (20 here, 18 and 22 in sibling screens), the same title text and the same colour resource. I don't want to add adapters or keep the old names as aliases. Two names for one type is the confusion I am removing. The catch is that the interface method changes from injectViews to bindViews. Whatever calls it, probably the listener hub after setContentView, must call the new name in the same commit. Any class still overriding injectViews would then stop compiling, or would silently never be called. I still need to look through every generated screen and the hub itself.

No logic changes, so a compile of the whole module is the main check. A quick test should open the points-detail screen with a status record and with a withdrawal record. It should confirm that the fields are bound, the back button finishes the screen, and the status text is still red.